Our adapters get their pixel-conversion and date-formatting helpers from a class whose name suggests it handles only dates, while similar helpers probably live elsewhere in the app as well. We want a single shared set of helpers that the logistics, coupon and order list adapters all use, so it is clear where these utilities belong and they cannot drift apart. Nothing visible should change: the logistics timeline icons, line and margins must keep their exact sizes and alignment, and coupon and order dates must read exactly as they do now.

Right now the logistics adapter sizes its timeline with `DateUtil.dpToPx`. Row 0 gets a 24dp icon with a 10dp top margin and the `corner_shape` background. Later rows get a 16dp icon with a 13dp top margin and `corner_gray_shape`. Every row has a 1dp-wide line. Only row 0 gives that line a 20dp top margin. The comments explain the numbers: icon centres fall at 22dp and 21dp, and on row 0 the line starts just above its icon's centre, so nothing is drawn above the first point. The coupon adapter formats `endtime` with `DateUtil.formatDate`, and the order adapter formats `add_time` with `DateUtil.formatDateTime`.

The problem is one of placement. A date utility is a strange home for dp-to-pixel conversion. `DetailUtils` in the detail package offers `dp2px`, `formatDate` and `formatDateTime`. Keeping two homes invites the copies to diverge. I am pointing every caller at `DetailUtils` and dropping the `util.DateUtil` import. I could instead rename `DateUtil` or leave it as a thin forwarder. A forwarder still leaves two names for the same thing. A rename still leaves a duplicate of whatever `DetailUtils` already holds. Moving the callers is the smaller and clearer step.

The risk is that the behaviour is not quite identical. For the timeline, `dp2px` has to round exactly as `dpToPx` did. If one truncates and the other rounds, the 24dp and 16dp icons or the 10, 13 and 20dp margins can move by a pixel on some densities. That would break the 22dp/21dp centre alignment and could let the line show above the first icon. I need to compare the two implementations before switching. For dates, `DetailUtils.formatDate` and `formatDateTime` must use the same pattern, time unit and time zone as the old methods. The order adapter's comment says `add_time` must be "the value DateUtil expects", so the unit matters. I am updating that comment to name `DetailUtils`. The existing hazards do not change: an empty, null or non-numeric string still makes `Long.valueOf` throw `NumberFormatException`.

Other files use `DateUtil` as well. The logistics, coupon and order adapters are the ones I know about. I still need to search the project for any remaining imports of `com.meltezo.sinceritybuy.util.DateUtil`. Only after that search can I decide whether the class can go. If any helper exists only in `DateUtil`, it has to move into `DetailUtils` first. I also need to confirm that `DetailUtils` really provides all three methods with signatures compatible with these call sites: a `Context` and a float for `dp2px`, and a long for the formatters.

A test should pin down that `DetailUtils.dp2px` returns the same integers as the old conversion for 1, 10, 13, 16, 20 and 24dp across several display densities, including fractional ones. It should also check that `formatDate` and `formatDateTime` produce identical strings to the old methods for a fixed timestamp in a fixed time zone. A quick layout check on the logistics screen would confirm that the first row still has no line above its icon and that the icon centres stay aligned.